The ask-for-price test is flaky on a loaded machine. After typing a price, it clicks the ask button and checks the stub server's proposals after a single settle. Enabling the button and sending the proposal can finish late, so the test fails at random. It should wait for these to finish and stay reliable.

The test types "40" into the first field and clicks the ask-for-price button right away. It then settles once and reads `stubServer.store.proposals` with `single`. Two things are timed on their own schedule. The price is checked 200 ms of the screen's clock after typing, so the button may still be disabled when clicked. The proposal also goes to the server in the background. On a slow machine the clock moves slowly and the request arrives late, so a single settle gives no guarantee. Adding a longer fixed settle would only move the race.

So I'll poll for the real conditions. First I wait with `ComposeWindows.until` until `isButtonEnabled` holds for the button's label, and only then click. After the click I wait up to 20,000 ms for a proposal with the offer's id. I read the store inside `synchronized(stubServer.store)` because the server thread writes to it. The existing assertions stay as they are: the single proposal for this offer and buyer, with price 4000. Other tests need the same wait-on-condition treatment.